The selector overlay mishandles selections whenever the view does not sit at its parent's origin. Touch points arrive in the view's own coordinates, but they are clamped against bounds taken from the view's position in its parent, so selections get cut off or shifted and the popup lands in the wrong place. Opening the button icon asset also leaves the stream open. The selector also needs to be told which paint view it works with, so that starting a new drag after a button was applied cancels that view's pending selection.

Today clampToView fills bounds with left and top from thisView.getX() and getY(), then adds the width and height. Those are parent-relative numbers, but the x and y it is handed come from touch events on this view, so they are relative to the view itself. When the view is offset in its parent, the clamp window slides by that offset. Points near the top-left get pushed inward, and points near the bottom-right can fall outside the real view. showPopup then computes popupOffset as loc[1] minus bounds.top, which converts parent coordinates to screen coordinates. That fits the bounds but not the points, so the popup is off by the same amount.

I could instead turn every touch point into parent coordinates, but the rest of the selection code works in view-local space. It is simpler to make bounds local: left and top become 0, and right and bottom become the width and height. The popup offset then becomes loc[1], which maps view-local y to screen y. Clamping stays inclusive, so a point can equal the width or height. The comments that describe the old parent-relative meaning need updating too.

BitmapFactory.decodeStream does not close its stream, so I close it right after decoding, whether or not a bitmap came back. An IOException there is only logged. I also need a public setter for the paint view. The field is probably already read when a drag is accepted, and I should check that it copes with the field being null when no paint view was set.

A test should place the view at a nonzero offset and check three things. Clamped points must stay within 0 to width and 0 to height. The popup y must be derived from the on-screen location. The asset stream must be closed after decoding.